A user with more than one page of complaints only ever sees the first page in the complaint list; scrolling to the bottom loads nothing more. Scrolling to the end should bring in the remaining complaints, and reaching the end must not empty the list.

Right now the scroll listener on the complaint RecyclerView only calls super in onScrolled, so nothing asks for the next page. The result handler has a second problem. When a result is empty or null, it sets the adapter to null, whatever page it came from. Once paging works, the empty page past the last complaint would wipe rows the user is already looking at.

I'll trigger the next page from onScrolled when reloading is true and recyclerView.canScrollVertically(1) is false. I prefer that to checking the last visible position through a LinearLayoutManager, because it doesn't depend on which layout manager the list uses. Probably loadNextPage and the page counter already exist; I need to confirm that loadNextPage doesn't fire duplicate requests while one is in flight, since onScrolled can run repeatedly at the bottom.

In the empty-or-null branch I'll set reloading to false so paging stops. I'll only clear the adapter when page is 1, so a user with no complaints still sees an empty list. A null later page also ends paging.

The test should set up 16 complaints for one user. It should check that 10 show first, that 16 show after scrolling to the end, and that the following empty page turns reloading off while keeping all 16 rows. The last row should be the oldest complaint.